When the share-link response in the category list cannot be parsed or its action fails (a non-numeric goodsType, for example), the error is only logged and the user sees nothing. Users should get the usual request-failure message. The request queue should also be shut down once the request finishes.

In the adapter's onSucceed callback, the response is parsed into a ShareLinkInfo with Gson. Code 1 runs an action, and any other code goes to CheckReturnState. All of this sits inside a try block whose catch only calls LogUtils.e. A malformed body or an exception thrown while running the action therefore leaves the user with no feedback, as though the tap did nothing. I add a ToastUtils.toast with R.string.toast_request_failure in that catch. That is the generic failure string, and it means no new resource is needed. The comment above the try needs rewording so it describes the new behaviour.

onFinish is currently empty, so mQueue keeps running after the request ends. I call mQueue.stop() there. One thing I still need to check is whether mQueue is shared or reused by later clicks in this adapter. If it is, stopping it could break the next request. A test should feed a non-numeric goodsType and confirm the toast appears. It should also confirm that the queue is stopped after both a successful response and a failed one.